On the live event lineup screen, when one of the two ad slots fails to load, the other slot's ad gets torn down as well, even if it loaded fine. Only the failing position should be dropped and hidden, and a working ad should stay visible.

Right now the AdListener's onAdFailedToLoad in LiveEventLineupViewModel calls destroyAdvertisementViews. That destroys every AdManagerAdView in managerAdViews and clears the map, so one position's failure also kills the other position's view. The comment on that call says this is deliberate, but it is the bug. The navigator is only told to hide advertPosition, so the surviving slot is probably left showing a destroyed view. That is a mix of wasted impressions and stale UI.

I'll narrow the handler to the failing slot. It removes the view for advertPosition from managerAdViews, destroys it only if something was there, and still calls hideAdvertisement for that position. The null check matters because the entry may already be gone, for example after a full teardown. destroyAdvertisementViews stays as the cleanup for the whole screen, so I'm rewording the field comment to say it destroys the views still held in the map. A test should fail one position while the other has loaded, then check that only the failed view is destroyed and hidden and that the other view is still in the map.